The screens compare key codes against raw integers (4 and 111) and clear the screen with a bare 16384, and the menu and level tests pass the same magic numbers to keyDown. Readers have to know libGDX's internal values to tell what is going on, and comments are needed to explain them. The menu, level and start screens, and their tests, should say plainly which keys and which buffer they mean.

Right now MainMenuScreen.keyDown treats keycode 4 or 111 as "back", and a comment is there to say these are the Android back key and Escape. render calls glClear(16384), with another comment saying it clears the color buffer. LevelScreen and StartScreen use the same literals without comments, and MenuTest and GameTest call keyDown(4) and keyDown(111). These numbers are the values behind libGDX's Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. So I can swap in the named constants without changing behaviour, and the explanatory comments become redundant, so I'll drop them.

Defining constants of my own in the project would only repeat the framework's, so I'll import Input and GL20 where they are needed. The change has to be made in every screen and both test classes at once so the magic numbers are gone everywhere. The tests already drive back and escape through the settings panel, the exit panel and the return from the level. Even if they still pass with the named keys, that will not confirm the constants match the old literals, since the screens and the tests would use the same constants.